On the table screen, some elements sit in the wrong place. The scoreboard, the controls and each opponent's seat panel do not get the even 8-unit inset (scaled with the screen) from their corners or edges that they are meant to have. When a player passes, the "不出" label does not appear where that seat's played cards would go. Every piece of the layout should sit in its intended spot at any screen scale so the table is readable.

The screen aligns each element inside a box. The scoreboard goes top-left, the controls top-right, and each seat panel goes at a position from `places`. Each one is wrapped with `SizeModifiers.padAll(..., 8f * sc)`. That helper probably does not give the uniform all-sides padding the layout expects, which would explain the misplaced insets. `ComposeUtils2.paddingAll` is the all-sides padding helper I want here. I will use it at all three call sites, the scoreboard, the controls and `panelPlace`, so they behave the same way. Each keeps its alignment and its `8f * sc` amount. `playPlace` uses `ModifierOps.offset` and needs no change.

The "不出" label is a separate bug. The last argument to `TextComposables.Text` is a bitmask of which parameters fall back to their defaults. It is `0x3fff2 & ~0x800` now. Bit `0x2` probably marks the second parameter, `modifier`, as defaulted. If so, the `modifier` the caller passes in is ignored and the label lands wherever the default puts it rather than at the seat's play position. Clearing that bit, so the base becomes `0x3fff0`, makes `Text` use the passed modifier. Clearing `0x800` stays as it is, so the twelfth argument, `1`, remains in use; the font size's bit, `0x8`, is already clear in the base. I will leave the mask for the other parameters untouched; changing those would silently drop the colour or size that is passed.

For tests, a layout check at a couple of scale factors should cover both fixes. It should confirm that the scoreboard, the controls and the seat panels are inset by `8 * sc` on every side. It should also confirm that the passed-state label is drawn at the same spot as the played cards for that seat. The other callers of `padAll` still need a look to see whether they have the same problem.